Several Robolectric tests each carry their own copy of the steps for getting a RecyclerView row to click or read: create a view holder for the item's view type, then bind it at the position. The copies have drifted. Some ignore the item's view type and always use type 0. The tests should share one way of getting a row the way the list itself would build it.

In this test class, products() builds the first dashboard tile by calling createViewHolder with a hard-coded view type of 0, binds it, and clicks it. The product-choosing step later in the class does use getItemViewType(0). HerdPickJobTest and BeefSelectionJobTest each define a package-private static row helper, and TrackOrdersTest repeats the same logic in tap and row. The hard-coded 0 is probably harmless for the dashboard today, but it is a trap if the adapter ever gets several view types. The cause of the drift is plain duplication.

AppHost already holds shared static helpers like shown, so I'm putting a single static row(list, position) there. It creates the holder for getItemViewType(position) and binds it. Each test then calls that helper, either qualified or through a static import. I'm keeping the ViewHolder return type so the product step can still cast to ProductViewHolder. Tests should still pass unchanged. In particular, products() must still reach SettingsFragment from tile 0, and choosing product 11 must still store it as the selectedProductId preference.